The transaction list screen is getting hard to follow. The "Make a copy" menu action calls a helper whose name says it edits the transaction, even though what it does is open the editor prefilled so that saving creates a new transaction. The copy also comes prefilled with the payee in the notes field rather than the transaction's notes. The delete confirmation dialogs are built in variables named after a time picker, and the list divider is set with a bare number. I want the copy action's naming and prefilled notes to match what it does, and the surrounding code to read honestly, with no change to how deleting or adding behaves.

Today the `R.id.action_make_a_copy` case in the transaction context menu calls `TransactionActions.editTransaction(this, transaction)`, and a comment repeats that name. That helper builds an intent for `AddUpdateTransactionActivity` carrying the card id, category name, notes extra and installment count, then starts it. Because it opens the editor with prefilled values rather than an existing transaction to update, the result is a new transaction: a copy. The name "edit" misleads anyone reading the menu handler into thinking this action modifies the selected row. The helper also puts `transaction.payee` under the notes key, so the copy's notes come from the wrong field.

The fix for naming belongs in the helper itself. I rename it to `copyTransaction`, update its doc comment to say it opens the editor in add mode so saving makes a copy, and have it pass `transaction.notes` for the notes extra. In this activity the call site and its comment switch to the new name. I prefer the rename to adding a separate copy wrapper around `editTransaction`, because there is no real edit path in that helper to preserve, and two names for one behaviour would keep the confusion. Any other callers of `editTransaction` in the project need a look and must move to the new name, or the build breaks.

While in this file I also fix names that describe the wrong thing. Both confirmation dialogs, the single delete under `action_delete` and the delete-all in the options menu, build an `AlertDialog.Builder` called `timePickerBuilder`. That was probably copied from a real time picker elsewhere. I rename them to `confirmDeleteBuilder` and `confirmDeleteAllBuilder`. They live in separate methods, so there is no clash, but distinct names make each dialog's purpose plain. The floating action button's intent variable `addUpdateTransactionActivity` reads like an activity, not an intent, so it becomes `addTransactionIntent`. Its conditional card-id extra stays exactly as it is.

The `DividerItemDecoration(this, 1)` call in `setupRecyclerView` uses a magic orientation. `LinearLayoutManager.VERTICAL` is that same orientation value, so replacing the literal changes nothing at runtime but states the intent. `LinearLayoutManager` is already used a few lines below, so no new import is needed. The main screen's credit card list makes the same replacement so the two stay consistent.

Nothing in the delete flows changes. The messages, buttons, listeners, toast and DATAUPDATED broadcast are untouched, and only the local names differ. A test should pin down that choosing "Make a copy" starts `AddUpdateTransactionActivity` with the card id, category name, notes and repetition extras taken from the selected transaction. The notes extra should equal the transaction's notes, not its payee. Saving from there should add a new transaction and leave the original unchanged. The test should also check that both delete confirmations still show their messages and delete on the positive button, and that the list still draws vertical dividers.